The Wi-Fi list screen is broken in several ways. It subscribes and posts through an unclear `c.c_2` event bus reference instead of the app's EventBus, and reads connection-type event fields that don't match the event. Tapping a connected or connecting network doesn't open its operation menu. When no networks are saved, nearby networks never appear and the Wi-Fi safe signal is never sent. The "no Wi-Fi" view is toggled from a background thread. The screen should list networks, open the right menu and keep the home card in sync.

Right now the fragment registers itself sticky, unregisters in onDestroy, and posts EventWifiSafe through `c.c_2.getDefault()`. What that name refers to is unclear. Everything else in the app, including the home test that posts EventWifiSafe and waits for the Wi-Fi card to redraw, goes through de.greenrobot.event.EventBus. If the fragment uses a different bus, its posts never reach the home card and its onEventMainThread handlers never get events. So I'll import EventBus and use `EventBus.getDefault()` in all four places: the sticky registration, the unregister in onDestroy, the post after a safety check that reaches level 5, and the post in refreshWifiList.

The same handler, onEventMainThread(EventConnectionTypeChanged), reads `event.networkType` and `event.carrierName`. The event carries `connectionType` and `networkName`, so I'll read those into the fragment's own networkType and carrierName. The rest of the handler stays as it is: if no connect is in progress, or wifi reports state 0 or 1, it still calls setNetworkState.

The item click opens the operation menu only when the status is 3 or 4. OperationListDialog treats 4 and 5 as connected or connecting: it shows the disconnect, safety check and speed test rows for those two and the connect row otherwise. With the current check, a status-5 item falls through to the connect path, and a status-3 item gets a menu with the wrong rows. Changing the check to 5 or 4 makes the fragment and the dialog agree. I'd rather match the dialog than widen the check to 3, 4 or 5, because the dialog has no layout for status 3.

refreshWifiList only builds the free, public and password lists when savedConfigs is non-empty. Otherwise it falls back to a full reload, which calls back only when the scan list is non-empty. On a device with no saved networks but visible ones, that loops back into the same empty branch. Nothing gets listed, and EventWifiSafe is never posted. The fix is to build the lists when either savedConfigs or scanResults has entries, and to update the comment so it says the fallback happens only when both are empty. I need to check that the list-building code copes with an empty savedConfigs, meaning every scan result ends up as an unsaved free or password item. I also need to check that scanResults can't be null at that point, because the later branch does test it for null.

In the scan callback, noWifiView.setVisibility runs on whatever thread delivers the results, and that is probably not the main thread. I'll post both the VISIBLE and GONE calls through mainHandler. onDestroy already clears mainHandler's callbacks, so a pending post won't run after the fragment is gone. swipeRefreshLayout.setRefreshAble is called next to those lines. Whether it touches views, and so whether it also belongs on the main thread, still needs a look in DisableSwipeRefreshLayout.

For tests, under Robolectric, I want to pin down these cases. Tapping a status-5 item and a status-4 item opens the operation menu with the connected rows. With no saved configurations and at least one scan result, the list fills and an EventWifiSafe arrives on EventBus, and a registered home card redraws in response. An empty scan shows noWifiView once the main looper idles. Posting a sticky EventConnectionTypeChanged before the fragment starts sets the title from its connectionType.